The occupation comparison screen misbehaves in three ways. Work-hours text written with a full-width bracket "（" is never split onto separate lines, and text that has an ASCII "(" but no "（" takes the reformatting path and can fail. When the user picks a different occupation for one side, knowledge categories and knowledge lists from the previous comparison stay in views the new occupation does not fill. Returning from the occupation picker before the occupations list has loaded redraws too early. The screen should show only the current pair's data and stay stable.

The work-hours block decides whether to reformat by checking `getWorkhoursText().contains("(")`, which looks for an ASCII parenthesis. The reformatting itself then uses `lastIndexOf("（")`, the full-width form, together with the full-width colon "：". These two disagree. Text that uses only "（", which the splitting is written for, never gets reformatted. Text that has an ASCII "(" but no "（" enters the branch with `lastIndexOf("（")` returning -1, and the substring calls then throw. The same mismatch appears for both `occupation_1` and `occupation_2`. The fix is to make the guard test for the same character the splitting uses, "（". Guarding on both characters would be wrong, because an ASCII-only string still cannot be split on "（".

With the guard corrected, some edge cases remain. If there is no "：", the first piece is empty and the second starts at index 0, which is harmless. A string where "（" appears before the first "：" would still give a begin index past the end index in the middle substring. I am not changing that here, but it is probably worth checking against the real work-hours data.

The knowledge section has a stale-text problem, and the comment describes it plainly: a view past the end of the list keeps whatever text it already had, including text from an earlier comparison. The category views `knowledge_category_1` through `_8` and the content views `knowledge_1` through `_8` are only written when the matching list is long enough. So comparing a four-category occupation and then one with two categories leaves rows three and four showing the old occupation. The simplest fix is to clear all eight category views and all eight knowledge views with an empty string before the size-guarded assignments. Adding else branches to every size check would scatter the reset across sixteen places and is easy to get wrong. I will update the comment so it says a view past the end of the list is left empty.

In `onActivityResult`, a RESULT_OK with request code 1 or 2 stores the picked occupation and immediately calls `compareOccupations`. That redraw appears to rely on the `occupations` field, which is probably loaded asynchronously. If the picker returns before the load finishes, the redraw runs too early. I will guard both calls with `occupations != null`. The chosen occupation is still stored in `occupation_1` or `occupation_2`, so the later draw should pick it up.

This depends on whatever code runs when `occupations` finishes loading calling `compareOccupations` with the current fields. That code still needs a look to confirm it reads `occupation_1` and `occupation_2` at that moment rather than values captured earlier. I will reword the comment to say the redraw happens once the occupations list has loaded. Cancelled results keep leaving both sides unchanged.

Tests should check four things. A work-hours string with "：" and "（" must be split into three lines. A string with only an ASCII "(" must show as-is without an exception. After a comparison with many knowledge categories, a comparison with fewer must leave the unused category and knowledge views empty. An activity result delivered while `occupations` is null must store the occupation without redrawing, and a result delivered after loading must redraw.